The view binding classes in the match center and tournaments features refer to resources through imports of `R$id` and `R$layout`. That nested-class spelling is not how Java source names nested classes, so these files do not read or compile as ordinary Java. They should use the module's `R` class the normal way, as `R.id` and `R.layout`.

Right now `TextPairItemBinding` imports `com.valvorix.features.matches.feature_match_center.R$id` and `R$layout`. It then looks up `R$id.firstLabel` and `R$id.secondLabel` in `bind`, and it inflates `R$layout.textPairItemLayout` in `inflate`. The `$` form is the binary name of a nested class, and Java source cannot import or refer to it that way. The fix is to import the outer `R` once and qualify each use as `R.id` or `R.layout`. I won't import the nested classes one by one, because the single `R` import keeps the references unambiguous and matches how the rest of the code is written. The resource names themselves stay exactly as they are. That includes the odd mapping where the fields `firstText` and `secondText` come from the `firstLabel` and `secondLabel` IDs, which the existing comment documents.

The same substitution has to be made in the sibling bindings: `DateCellBinding`, `FragmentAllMatchesBinding` and `MatchCenterMainBinding` in the match center module, and `TournamentEmptyBinding`, `TournamentHeaderBinding` and `TournamentItemBinding` in the tournaments module. Each uses its own package's `R`. No behaviour changes, so the main check is that both modules compile. A bind test with a layout missing `secondLabel` should still throw, and inflating with attachToParent true should still add the view to the parent.